The notch-handling and status-bar code in the ZaoWanBao (morning/evening news) activity is hard to read. Its API checks compare against a bare 28. The status bar color override returns a bare 0. The decor view goes through a pointless temporary variable. The EventBus handler that closes the page has a misspelled parameter name. None of this changes how the screen behaves, but each of these costs time for whoever next touches the cutout or status-bar logic. Please tidy it up so the intent is obvious at a glance, with no change in behaviour on any API level.

Today the activity sets `layoutInDisplayCutoutMode` to the short-edges mode when `Build.VERSION.SDK_INT >= 28`. If the SDK is at least 28 and `notchHeight` is 0, it installs a window-insets listener on the decor view, which reads `displayCutout` from both the dispatched insets and `view.rootWindowInsets`. The inner re-check inside the listener also compares against 28. The literal is correct, but a reader has to know that 28 means Pie. The listener is attached through a local `var decorView` that is used only once.

I'll replace every bare 28 with `Build.VERSION_CODES.P`. That is the same value, so the conditions keep exactly the same bounds: `>=` stays `>=` and the `notchHeight == 0` conjunct is untouched. The throwaway `decorView` local goes away and `window.decorView` is passed straight to `ViewCompat.setOnApplyWindowInsetsListener`. The listener body stays as it is. I'm deliberately not merging the duplicated cutout-reading blocks or dropping the redundant inner SDK check. That would be a behavioural refactor of insets handling, and this task is readability only.

`getStatusBarColor()` returns 0, which reads like "no colour" but is really fully transparent ARGB. Returning `Color.TRANSPARENT` says that explicitly and is the same int, so whatever base-class logic consumes it behaves the same. That needs an `android.graphics.Color` import. The `@Subscribe` method `closePage` takes a parameter named `claosPage`, which is a typo and also unused. Renaming it to `event` is safe because EventBus dispatches by the parameter type `ZanWanClose`, not by name. I'll leave the event class name alone, odd spelling and all, since other code probably posts it and renaming it would reach beyond this file.

Because every edit is value-preserving, no new test logic is needed. A sanity check should confirm that on API 28+ devices `layout_time` and `img_back` are still pushed down by the notch height after the first insets dispatch. Below 28, the offset should still come from NotchUtils. Posting `ZanWanClose` should still finish the activity.